The abstract canvas base class is called GameScreen2. The name reads like a second version of GameScreen, but it is the parent that GameScreen extends. The code around it makes this worse: the scenes wrap almost every soft-key and key-map call in a cast to GameScreen2, which hides what the code does and suggests the canvas is some other type. I want the base class to have a name that says it is the shared base. I also want the scene code to call the canvas directly, with no casts. Menus, sound, vibration and battle flow must behave exactly as they do now.

In BattleScene, every soft-key helper (showBaseMenu, showSingleCommand, showSkillCommands, showItemCommands, showTargetCommands, showEmptyMenu, showBattleResultCommands) casts canvas to GameScreen2 before it calls clearSoftKeys or addCommand or reads commands[]. The constructor does the same for initKeyMap and mapKey, and the result handler does it for state and initMenu. Yet in the same method, canvas.exitGame() is called with no cast, and GameScene reads canvas.activeHero with no cast. So canvas is probably already typed as GameScreen, and GameScreen extends GameScreen2, which would make all of these casts redundant upcasts. Static members such as playTrack, keyState, scheduler and vibrate are reached through the GameScreen2 class name.

The confusion comes from the name. "GameScreen2" looks like a sibling or successor of GameScreen, not its abstract parent. The casts make it worse, because a reader will assume canvas has some other type that needs narrowing. I'll rename the class to GameBase and move it to a matching file, since a public class has to live in a file with its own name. Then I'll drop the casts wherever canvas is used.

I could instead keep the name and only remove the casts. That fixes the noise but leaves the misleading name, so I reject it. I could also fold the base into GameScreen, since it is the only subclass I know of. That would be a far larger change to a class that holds the state machine, audio and timers, and it would lose the split between the generic canvas and the game-specific hooks, so I reject that too. A rename plus cast removal changes no behaviour.

A few details need care. Inside the logo timer task, the qualified lock synchronized (GameScreen2.this) must become GameBase.this. It still refers to the same enclosing instance, so the lock shared with key handling does not change. The constructor calls MainMIDlet.setMainMIDlet(this), and I'm renaming that call to setGameScreen, which describes what is stored. MainMIDlet has to gain that method name, and I still need to check every other caller of the old one. Static fields reached through the base class name are the same fields whichever name is used, so changing the qualifier changes nothing at runtime.

Everything else that names the old class has to follow: GameScreen's extends clause, GameScene's soft-key and key-map helpers and its keyState switch, ScriptCommand's wait scheduling and RoleSprite's vibrate call. The tests need it too: Harness's menu-ready check, ExitTest's menuIndex and running, StartTest's vibrateEnabled and menuIndex, and BattleTest's currentTrack checks. I also need a project-wide search for any remaining GameScreen2 references, including in comments.

No new test is needed. The existing suites already pin the behaviour that must survive. Harness.toMainMenu still has to reach state 1 with a ready menu. ExitTest still has to clear running and destroy the MIDlet. StartTest still has to show vibration enabled and a moving cursor. BattleTest still has to see track 1 during battle and track 0 after returning to the map. If these compile against the new name and pass, the rename and the dropped casts have changed nothing observable.